The membership list data source does not build against the current lifecycle library and merchant API. Its live state holders use a type, K_2, that the lifecycle package does not provide. Both page loads call the ambassador sale history endpoint with a `limit` argument instead of the membership list endpoint and its paging parameter. The `when` over the call outcome is also not exhaustive. The membership list screen should page through real membership entries again, and its initial and after-load states should still be observable.

Right now `MembershipDataSource` declares `initialState` and `afterState` as K_2 instances imported from androidx.lifecycle. What that name stands for is unclear. What the class needs is a holder it can `postValue` into from a background load, which is `MutableLiveData`. Both `loadInitial` and `loadAfter` wrap `network.getAmbassadorSaleHistories(...)` in `stateNetworkCall`, passing `limit`. That is the wrong endpoint for a membership list. The API method I want is `getMembershipList`, and it names its page size `perPage`. The other callers I'm touching already follow that convention, for example the craftman program paging source moving to `getCraftmanProgramList` with `perPage`. So I rename the argument and keep `countryCode`, `categoryId`, `keywords` and `page` as they are.

The `when` blocks that branch on the outcome only handle Success, where they map items and call `callback.onResult`. The comment says every other outcome only gets posted to the state. I'm adding an empty `else` branch to each. That makes the statement exhaustive without changing behaviour. Idle still goes out before the call, the result still goes out after it, and non-success outcomes still never invoke the callback. I could map failures into the callback instead, but that would change how paging reacts to errors, and the current contract is intentional.

Other call sites need the same alignment: the repo return types drop their nullable body types, and the card-detail fetchers and the banner request move to retrofit2 `Response` and the real API method names. A test should pin down a few things. `loadInitial` calls `getMembershipList` with page 1 and `perPage` equal to the requested load size. `loadAfter` uses the key as the page. A failed outcome posts Idle and then the failure to the matching LiveData, and it never calls the callback.